The nearby-stations search layout is written against names that no longer match the code it depends on. The map library types, the location lookup class, the station adapter, the analytics tracker, the marker and click-listener methods, and the Rx helpers it calls are all out of step. Because of this, the layout and the map callbacks around it don't line up and won't build cleanly. I want the layout to use the real Google Maps SDK and the project's current class and method names. Loading stations, permission requests, markers and list updates should behave as they do today.

The layout loads nearby stations. It clears the list, shows the progress bar, and either asks the fragment for location permission or asks a location provider for the current position. Once a position arrives, it calls nextStationsByGeo with longitude first, then latitude, 100 and 50000. It wants every outcome to reach the main thread as a list, never as an error. The trouble is the names it uses. It imports GoogleMap from an unclear app.map.api package. It holds a Provider<LocationHelper> filled through an unchecked cast of app.bookingModule, and it calls findLocation on it. It reaches the analytics sender through handlerProvider. It hides the info window with a method named e(), and it passes clicks on through onStationSelect. The map callbacks that work with this layout are moving to OnMapReadyCallback and the real GoogleMap. They call hasLocationPermission, toPixels and loadNearbyStations on the layout, so the layout has to match them.

I'll point each reference at its real target, one by one. GoogleMap comes from com.google.android.gms.maps, and hideInfoWindow on the selected marker replaces e(). The location provider becomes Provider<LocationFinder>, and the call becomes requestLocation(this). LocationFactory now implements Factory<LocationFinder>, which is probably why the cast and its @Suppress can go. I still need to check that app.bookingModule is actually typed that way, because otherwise the plain assignment won't compile. Analytics goes through analyticsTrackerProvider, and the click callback becomes selectStation. The adapter exposes stations as a property, so I assign to it in both the reset and the restore paths.

I considered adding compatibility shims so the old names keep working. I rejected that: it would keep two vocabularies alive, and the callbacks in other files are already switching to the SDK names. The utility calls need the same care. isPlayServicesAvailable becomes an extension on Context. dpToPx becomes a plain function that takes the context first, which is the form CirclePageIndicator uses. So toPixels turns into dpToPx(context, dp).

In the Rx chain I'm dropping the subscribeOnIo and onErrorResume wrappers. Instead I'll use subscribeOn(Schedulers.io()) and the standard onErrorReturn, and keep observeOnMain. The inline map that turned a null result into an empty mutable list gets replaced by NextStationsSorter, and the subscriber becomes request::onResult. I need to confirm that NextStationsSorter handles a null response the way the inline lambda did. Judging by its name, it also probably sorts the stations. That is a small behaviour change in list order, and I should check it is intended. The comment about onStationsLoaded gets updated to say onResult.

Some edge cases need to keep their shape. Restoring state with no saved list has to leave the adapter untouched. A null selectedMarker still has to be safe, and the ?. call keeps it so. onInfoWindowClick still has to do nothing when there is no listener. The permission branch still has to send its analytics event before calling requestPermissions. Beyond this file, I need to check a few things on the layout: that hasLocationPermission exists or gets renamed, and that the listener interface declares selectStation. MapBoundsCallback now reads listAdapter.itemCount, so that has to be available too.

A test should cover three things. First, a failing or null nextStationsByGeo ends in onResult with an empty list on the main thread. Second, loadNearbyStations clears the stations, hides the error and shows progress in both the permission branch and the location branch. Third, the restore path puts the saved stations back into the adapter. A further check should confirm that clicking a marker's info window forwards the marker title to selectStation.